In FragmentIssueHome, the adapter field for the KPI list is named `kpiadapter`. It is all lowercase, so it breaks the camelCase naming that the other fields in the class use. That makes it harder to read and to search for. Rename it to `kpiAdapter` so it follows the usual convention. The behaviour of the KPI list should stay exactly the same.

The fragment keeps a RecyclerView.Adapter<ViewHolderKPI> field named `kpiadapter`. It is assigned as an anonymous adapter over the `kpis` list, attached to `rvKpis`, and told to refresh with notifyDataSetChanged after the response replaces `kpis`. Its neighbours, such as `txtBoardCount` and `rvKpis`, use camelCase, so the name stands out. The fix is a plain rename to `kpiAdapter`. It touches the declaration, the assignment, the setAdapter call and the notifyDataSetChanged call in the response handler. I would rather do this than leave the name as it is or extract a named adapter class. Nothing is broken here, and restructuring would go well beyond a naming cleanup.

The field is private, so nothing outside this class should refer to it. The IDE's rename refactoring should still be used so that no occurrence is missed, including any that may sit in parts of the file I'm not editing by hand. Other files are changing alongside this one, and whether any of them is affected still needs a look. No new test is needed. It is enough that the project compiles and the KPI list still fills and refreshes as before.